The Emerald, Iron and Diamond Hulks never lose the wither effect once they get it. Their update reapplies it every tick at a fixed duration, so it never expires. The effect should still be normalised to level 0 but run out on its normal schedule.

Right now, whenever func_70644_a(Potion.field_82731_v) is true, the hulk calls func_70690_d with a fresh PotionEffect at level 0 and a duration of 100. Because this happens on every update, the remaining time keeps getting topped back up to 100 and never reaches zero. The goal seems to be keeping the level clamped at 0; a comment in the Diamond Hulk notes this also resets a level 10 version that attacks look for. The endless duration is a side effect of using a constant. The fix is to take the duration the effect already has, via func_70660_b(...).func_76459_b(), and reapply at level 0 with that. The level stays clamped and the countdown is preserved.

The same fix applies to the Iron and Diamond Hulk, along with their comments. In the hulk test, the wither assertion flips to assertFalse so it checks that wither wears off. The speed and fire-resistance buffs still have to be kept up.